When a language is picked from the airplane-mode navigation header's spinner, the app switches locale, but the menu's fixed language row keeps showing the old language. It should show the newly chosen one, so the drawer agrees with what the user just selected. Other screens should also go home in the new language.

In AirplaneNavFragment, choosing a new index in the header spinner looks up the code in LanguageSettings.LanguageCodes.codes and calls applyLanguage with refresh. The menu adapter is never told anything changed. The language row probably reads the stored language index only when it is bound, so rows already on screen keep the old label. The simplest fix is to call menuAdapter.notifyDataSetChanged() right after applying the language, which rebinds the row from the stored index. A targeted notifyItemChanged would need the row's position, and the row sits after a varying number of menu groups. Separately, applyLanguage should call goHome() on a MainActivityListener host when refresh is set, so the home page reloads with the new language in its url.

The test selects spinner position 1 in the nav fragment and idles the looper. It then measures and lays out the RecyclerView so the rows get bound, and asserts that main_menu_language_tv reads "English".